In the helper that computes a project's core task figures, the TotalTasks, OpenTasks and ClosedTasks branches each keep their running count in a local called `numVar`. The name says nothing about what is being counted. A reader has to trace each branch to see that it is a task count, built from the project's own components plus the values gathered from mirrored inter-dependent projects. I'd like the counter in these three branches renamed to something descriptive. The computed figures and everything else about the behaviour should stay exactly the same. This is purely for readability during upcoming maintenance.

Today each of the three task branches declares an int named `numVar`. TotalTasks seeds it with `pcs.getLocalHashMap().size()`. OpenTasks and ClosedTasks seed it with 0 and increment it for each component whose `CommonTaskHelper.equivalentTaskStatusId` matches their two listed ids: 000000000001/000000000002 for open and 000000000003/000000000004 for closed. All three then walk `appCube.getMirrorInterDependencyIdVector(projectId)` and add each parsed `thisValue`, with parse exceptions swallowed. Finally they turn the total into `coreData` by concatenating it onto an empty string. The only problem is the name: `numVar` tells the reader nothing, even though the comment above TotalTasks already explains the counting rules.

I'll rename the variable to `taskCount` in all three branches, since that is what it holds in each. I considered pulling the shared loop over mirrored projects into a helper method, because the three branches clearly duplicate it. But that changes structure, and it would need care around the per-branch exception handling and how `thisValue` is obtained. A pure rename keeps the change trivially reviewable with zero risk to the output.

Each branch declares its own local inside its own `else if` block, so the same name in all three causes no shadowing or collision. I do need to check that nothing else in those blocks is already called `taskCount`. Every use of the old name has to be caught: the declaration, the increments, the `+=` of `thisValue`, and the final `coreData` assignment. A missed one would not compile, so the compiler guards against a partial rename. The variable is local, so nothing outside the method changes, and the `PlannedCost` branch and the others after it are left alone.

No new behaviour needs testing. Existing tests should still pass: a project with some components in the open statuses, some in the closed statuses, and some mirrored projects should yield the same TotalTasks, OpenTasks and ClosedTasks strings as before. If no such test exists, that is a cheap one to add so the counts stay pinned down.